On the web summary screen, both jobs routed through ClearClickHandler fail. One toggles the premium card from the premium flag, the other is the clear button that empties the URL field. Its invoke is declared native with no implementation bound, so calling it throws. The premium card should appear only while the premium flag is false, and the clear button should empty the URL field.

ClearClickHandler is a Kotlin-style Lambda implementing Function1 that holds an action selector and the WebSummaryBinding. Its invoke is declared native. Unless some native implementation is bound, every call throws UnsatisfiedLinkError, whether it comes from the premium-flag observer or the clear-button click. I am writing invoke in plain Java instead, following the same shape as the browser screen's equivalent handler. With action 0, I cast the argument to Boolean and set binding.premium to VISIBLE when the flag is false and GONE when it is true. With any other action, I call setText(null) on binding.edtUrl. Either way it returns Unit.INSTANCE.

This needs new imports for View and Unit. The argument for action 0 is assumed to be a non-null Boolean. A non-Boolean would throw at the cast and a null at booleanValue(), so the callers probably deserve a look. A test should pin down three things. The premium card is visible for false and gone for true. The other action clears edtUrl. Both paths return Unit.INSTANCE without throwing.